When a GST bill is reopened from a party's ledger for editing, its grand total and tax are not kept. The amount field ends up showing only the sum of the item rows, and saving without touching anything writes that wrong total back to the bill. Changing an item's quantity also does not bring the CGST/SGST or IGST along with it. A reopened bill should show and re-save exactly the total and tax it was saved with. Edits made after that should recompute the tax just as the GST switch does.

In Bill_Editing, the loader restores the item rows and the saved tax state. It then sets loading to false straight away, so that only later edits count as user changes. Restoring a row fires its text watcher, and AmountCalcRunnable2 is run from a queue rather than on the spot. So by the time it runs, loading is already false. It then sums the rows' tv fields into valueEdit, which gives the pre-tax 1230.00 instead of the saved 1451.40. Saving then persists that figure. The loader also checks gstSwitch or igstSwitch but never sets gstOn or igstOn. Later edits therefore probably behave as if no tax applies.

My fix is to post the reset of loading onto the main looper. It then runs after the row work queued during loading, and those runs leave the saved total alone. This is less intrusive than detaching the watchers while loading or making the loader redo every sum. The loader also sets gstOn or igstOn in whichever branch it takes. For real edits, AmountCalcRunnable2 resets grandTotal and runs BillCalculator when either flag is on. It applies RoundOffClickListener when reverseChargeSwitch is checked, mirroring what the switches do. It clears totalValueList at the end in every case. I still need to check that BillCalculator tolerates a null view.

The test builds a bill of 120 Soap at 10.25 with GST, for a saved total of 1451.40, CGST and 110.70 tax. It opens the bill from the FinalView ledger and asserts that valueEdit shows 1,451.40. It saves unchanged and checks the bill's files are identical. It then sets the quantity to 100 and expects 1,209.50 with CGST 92.25.